Resolving a theme colour attribute currently goes through several differently named methods on ThemeColors (resolve, getThemeColor, resolveColor), scattered across adapters and views. Callers should use one consistently named way to turn a theme attribute into a colour, so the helper is easier to find and maintain.

In StandsAdapter's view holder, successColor, primaryTextColor and secondaryTextColor come from ThemeColors.resolve with an attribute and the item view's context. Other callers do the same job under other names: PritaRexAdapter uses getThemeColor, OptionsView uses resolveColor for the separator, and QiwiPhoneView uses resolve for the row background. Judging by the call sites, all of them take an attribute id and a context and return a colour int, so they are probably the same operation under three names. I am settling on resolveThemeColor, because it says both what it does and what it works on.

I am only renaming at the call sites. Arguments and order stay as they are, and primaryDarkTextColor keeps using ContextCompat.getColor because it is a fixed colour resource, not a theme attribute. I still need to check the ThemeColors helper itself and any callers not yet updated so nothing still uses an old name. Compiling alone does not prove the rename is complete. A test could confirm that resolveThemeColor returns the themed colour, for example color_success under the light and dark themes.